The video card presenter and the card item it builds use field and parameter names that hide what they hold. In the presenter, an int named "params" and a card-params object named "params2" sit side by side. In the item, the layout int is called "position", the ad session is called "adRequest", and the scroll config is called "cardFactory". This makes the code hard to read and easy to get wrong when passing values through the VideoCardItem constructor. The names should say what each value is, without changing behaviour, so the card pipeline can be maintained with confidence.

Right now VideoCardPresenter stores two things under near-identical names. `params` is an int that callers pass into `openCards`, `loadCards` and `deliverCards`. `params2` is the `DPWidgetVideoCardParams` set through `setParams`, from which `adCodeId`, `mScene`, `mListener` and `mAdListener` are read. Both get handed to the `VideoCardItem` constructor in three places: the delayed-message path, `deliverCards`, and the request success path. The constructor takes the card params and then the int, so the meaning of each argument is clear only from its position.

The int is the layout type, the way the item hands it on to the card view. The object is the card params. I want the names `layoutType` and `cardParams`. On the item side, `position`, `adRequest` and `cardFactory` mislead in the same way. `position` holds that same int, `adRequest` holds the `AdDrawSession` that the presenter calls `adSession`, and `cardFactory` holds an `AutoScrollHelper.ScrollConfig`, not a factory. Renaming both classes together means a value keeps one name from presenter to item to view.

I'm doing a pure rename rather than folding the int and the scroll config into the params object, or adding a small value holder. A restructure would change the public signatures of `openCards`, `deliverCards` and `loadCards`, and would touch callers. Renaming fields and parameters keeps every method signature's types and order the same, so the behaviour cannot shift. `setParams` keeps its name, since callers depend on it, and only its parameter is renamed.

The fields are public, though: `layoutType`, `cardParams`, and on the item `adSession`, `layoutType`, `scrollConfig`. Any other code that reads `presenter.params`, `presenter.params2`, `item.position`, `item.adRequest` or `item.cardFactory` will stop compiling. That is useful, because the compiler finds every site, but I still need to search the project, including any reflection or string-based access, which the compiler would not catch. Comments need touching too. The note in `loadCards` about storing the latest callback, and the one in `reportAdFillFail` about when the host listener is told, both mention the old names.

Edge cases are about keeping behaviour the same. In `loadCards`, `this.layoutType` and `this.callback` must still be assigned before the `requesting` early return, so that an in-flight response reaches the newest caller with the newest layout type. The null checks on `cardParams` in `dispatchResponse`, `dispatchError`, `reportAdFillFail` and the request builder must stay exactly as they are. `setParams` must still set `adCodeId` to an empty string when given null. `deliverCards` keeps passing `this.scrollConfig`, and the other paths keep using the field, so nothing changes there. Where a local parameter shadows a field, as in `deliverCards`, the assignment has to stay `this.layoutType = layoutType`.

A test should pin down that what goes in comes out. After `setParams` and `deliverCards` with a given int and scroll config, the `VideoCardItem` passed to `onSuccess` should carry the same `cardParams`, an equal `layoutType`, the presenter's `adSession` and the same `scrollConfig`. That check catches a swapped argument, which is the easiest slip with same-typed neighbours. Another test should call `loadCards` twice while a request is running and check that the second layout type and callback are used. Calling `setParams(null)` should still leave `adCodeId` empty and stop listener dispatch.